The user picker's dialog no longer lines up with the shared helpers and data models it depends on. The soft-keyboard helper is now called on the view itself. The picked members should come back as SimpleWorkerInfo rather than a loose list of Any. This matters because callers now read the chosen members as SimpleWorkerInfo. Bring SelectUserListFragment back into line.

SelectUserListFragment opens the keyboard in two places by calling showSoftInput(etSearch). One is the throttled touch handler on etSearch when the panel is already expanded. The other is the branch that enters search mode. The helper is probably now an extension on the view, so both calls become etSearch.showSoftInput(). Behaviour stays the same: the keyboard opens only when isExpanded is true, and otherwise animateLayout runs.

When the search results are merged, the code collects into arrayListOf<Any>(). It keeps the entries of state.searchStaffList whose workerId is in getCheckedWorkerIds(). The comment already says the elements are cast to SimpleWorkerInfo, so typing the list as SimpleWorkerInfo states what it holds. That lets it merge into the main selection without going through Any. The site screens now read EXTRA_CHOOSE_MEMBERS as SimpleWorkerInfo, which matches. I still need to check that whatever consumes searchList accepts the narrower type. A test should check that only the checked search results reach the returned selection and that they come back as SimpleWorkerInfo.